The shared RPC callback base class is called RpcCallback, which says little about what it does: it subscribes to an RPC call and applies default error handling that screens extend. The same name also exists in another package, so imports mix up the two. Screens should use one clearly named type.

Today each screen passes an anonymous RpcCallback subclass to manageRpcCall. Some are built with a context or activity and some with no arguments. They override onSucceed, onApiError, onHttpError, onError or onEnd, and usually call super first so the shared handling still runs. The name hides that last part, and a second RpcCallback lives under com.sollevia.module.net. PendingInsureOrderFragment imports that one. I'm renaming the rpc class to ErrorHandlingSubscriber rather than adding a deprecated alias subclass, because an alias would leave two names in use and keep the confusion going.

Every caller has to switch its import and its anonymous class, NewsSearchResultFragment included. Both constructor forms and all the overridden hook names must stay as they are. PendingInsureOrderFragment moves from the net class to the rpc one, so I still need to check that the rpc class offers onEnd and handles errors the same way. A test should confirm the screens still compile, that super error handling still fires, and that a failed loadNews leaves page unchanged.